The appointment wizard screen (nine steps: sex, family structure, number of children, member ages, supported parents, job, income, social insurance, guardian) uses view-binding annotations and fragment-transaction calls whose names are unclear and do not match the documented KJFrame and support-library APIs, so the code is hard to read and probably does not build against the published libraries. It should use the libraries' documented names while behaving exactly as today: the same views bound with the same click handling, and each step shown in the same container with its state kept on revisits.

Today the activity binds its views through an annotation written as org.kymjs.kjframe.c.b with attributes a and b. From how it is used, a carries the view id and b = true marks views whose clicks should go to the activity's click handler. That applies to the back image, the "previous" text and the "next" text. The title text and the progress image are bound without click handling. Each step method calls getSupportFragmentManager().a() to get a transaction, calls a(id, fragment) the first time a step fragment is created, and then hands off to initFragment. That method calls hideFragment, which calls b(fragment) on every step fragment that is not null, and then calls c(current) and h().

The trouble is only the names. From the call shapes, a() opens a transaction, the two-argument a adds a fragment to yuyuecontent_frame, the one-argument b hides, c shows and h commits. None of these names say what they do, and they probably don't resolve against the published support library or KJFrame's BindView, which takes id and click. I will replace each with its documented name: beginTransaction, add, hide, show and commit. I will also import org.kymjs.kjframe.ui.BindView and write the annotations as BindView(id = ..., click = true) where b = true stood today.

The mapping needs care because the letters are not used the same way everywhere. In the sibling activities that change alongside this one, a two-argument b means replace and i() means commitAllowingStateLoss. In this file every b takes a single fragment and sits inside hideFragment, so it is hide. The only terminal call here is h(), so it becomes plain commit, the same as h() in the other files. I won't switch to commitAllowingStateLoss, because that would quietly change how a commit after saved state is handled.

I also considered simplifying the steps to a single replace per step, as RenewalActivity does. I'm rejecting that. The comments say each step fragment is created and added once and then reused, so what the user entered survives going back and forward. Replace would tear the fragment down on every switch. The lazy creation plus hide-all-then-show design stays, and so do the null checks in hideFragment. A step the user hasn't reached has a null fragment, and hiding null inside a transaction would fail. One subtle case: on a first visit, the new fragment is added and is already non-null when hideFragment runs, so it is hidden and then shown in the same transaction. The show comes after the hide, so the step ends up visible. I'll keep that ordering.

The other activities in this package need the same treatment, and this should be done together with them. RenewalActivity, RequestCertificateActivity, ShouRuHomeActivity (which also has AlertDialog.Builder calls that become setView and show) and NEVideoPlayerActivity2 all use the same names, and I should probably search the project for any remaining uses of the c.b annotation or the single-letter transaction calls.

A test should walk through the wizard. The first step should hide the "previous" text, and later steps should show it. Each step should set its own progress image, from jindu1 up to jindu_9. At the guardian step the next button should read 查看保障方案, and at the social-insurance step it should read 下一步. Going back to a step should show the same fragment instance with its input intact, and only one step fragment should ever be visible in yuyuecontent_frame. Tapping back, previous and next should still reach the click handler, which confirms that click = true is wired up.